VipDialogManager has fallen behind the helpers it depends on and no longer builds. The storage, dialog-click, dismiss and file-save helpers, and the ad SDK state holder, have been renamed or reshaped. There is also a real fault: when VIP state changes, the result is written to the ad manager's splash-showing flag, so the ad loaders are never told whether the user has VIP. The file needs to compile against the current APIs and report VIP state to the ad loading gate. Callers also want one call that takes an activity and an action, runs the action for VIP users, and otherwise shows the need-VIP dialog.

At the moment `setVipState` assigns `hasVip()` to `AdSdkManager.isSplashShowing`. That is the wrong field. Whether a splash is on screen has nothing to do with membership, and the ad path never learns the VIP state from here. The ad gates now sit on `InterstitialAdLoader`. Its `isVip` is documented as ending every load at once while it is true, and `FreeAdDialog.markVip` already writes to it. So this assignment should go to `InterstitialAdLoader.isVip`, and `setVipState` then clears the ad gate again when VIP lapses. I am not adding a second write to `isSplashShowing`. Something else probably owns that flag, and setting it from VIP state could leave the splash logic stuck.

The other edits keep this file in step with APIs that changed around it. `MmkvStore` reads and writes now go through `get` and `put`, the same as in `VipClickListener` and the tab fragments. The due-time key and defaults stay exactly as they are, and so do the comparison in `hasVip` and the one-day offset in `extendVipOneDay`. Only the accessor names change.

The click helpers are where I need the most care. `DialogClickAction` now takes a lambda first, then the dialog, then the code, and the lambda receives a dismiss function. I want the dialog to close before the caller's callback runs, so each lambda calls `dismiss()` first and then `onClose()` or `onConfirm()`. That ordering matters. If a callback opens another dialog or finishes the activity, the old dialog should already be gone. The close button on the confirmation dialog moves from `DialogDismissAction` to `DismissOnClickListener` with the same dialog and code. The need-VIP close button uses `ActionLambda.instance` where it used `ActionLambda.CLOSE` before. I still need to check which `ActionLambda` that resolves to, because the import at the top of the file aliases `app.ads2.ActionLambda` to the local name `ActivityResultLauncherDelegate`. I keep the alias so the existing uses of that name in the file keep working without a rename.

In the file-scan path, the `SaveFileLauncherCoroutine` block object goes away. In its place the launch gets a plain suspend lambda that calls `saveFileLauncher(activity, file, keepModified, action)`. The old trailing `null` argument is dropped. I should confirm that `saveFileLauncher` does not need it, probably as a continuation slot that the lambda now provides. Each file still gets its own launch on the activity's `lifecycleScope`, and the same `FileScanAction` is built per file.

For the new entry point, I am adding a thin wrapper, `showVipDialog(activity, action)`, over `showNeedVipDialog`. It passes the action as the success callback and also as the ad-error or reward callback, ignoring that callback's argument. That covers both outcomes without making every caller write two lambdas. I considered changing `showNeedVipDialog`'s signature, but other callers probably depend on the two-callback form, so I am leaving it as it is.

For tests, I want to pin down these points. After `setVipState`, `InterstitialAdLoader.isVip` equals `hasVip()`, including the transition back to false. `extendVipOneDay` stores its value through `put` under the same key. Tapping close or confirm dismisses the dialog before the callback fires, and the callback runs exactly once. `showVipDialog` runs the action once on either path. The file-save loop launches one coroutine per file.